The bundle list's click handling is hard to follow. Tapping a bundle, whether the list is a real ListView or a plain group of rows, is handled by two classes with unclear dollar-sign names that live away from the view that uses them. It is hard to tell what a tap does, when the selected row changes, and when the selection listener is told. I want these handlers to have clear names, sit with the bundle list view, and say in comments what they do. Tapping bundles must behave exactly as it does now.

The method that fills the list builds a BundleListAdapter over the bundles. If the container is a ListView, it sets the adapter and wires an item click listener, BundleListView$1, built from this view and the list. If the container is any other ViewGroup, it clears it and inflates each row from the adapter. Rows that carry a tag get a BundleListView$2 click listener built from this view and that row. Both names are unclear and tell a reader nothing. I still need to find where those classes are defined so I can move their behaviour over and delete them.

I will make both handlers static final classes nested inside BundleListView. Each takes the owning view and the list or row as explicit constructor arguments. That keeps the same two-argument shape the call sites already use, so only the class names change there. I prefer this to anonymous classes or lambdas, because a named type can hold a doc comment about its contract. Nesting also lets the handlers read the view's listener field directly. The ListView handler needs android.widget.AdapterView imported for the OnItemClickListener interface.

The item handler reads the clicked view's tag as a SubscriptionProduct. Only when both the listener and the tag are non-null does it notify the listener. It then casts listView.getAdapter() to BundleListAdapter, sets selectedIndex to the click position, and calls notifyDataSetChanged. So a row with no tag, or a click with no listener attached, leaves the selection where it was. The cast needs care. If a header or footer is ever added, getAdapter returns a wrapping adapter and the cast fails, and the click position would also count the headers. I should check whether any caller adds one. selectedIndex also has to be reachable from here, so its visibility needs a look. The row handler reports the tag of the row it was built for, not the view passed to onClick. Because only tagged rows get a handler, that tag is normally present.

Tests should cover four cases. Clicking a tagged ListView row calls onBundleSelected with that product and moves the adapter's selectedIndex to the clicked position. Clicking a row with no tag, or clicking while no listener is set, leaves selectedIndex unchanged and calls nothing. In the plain ViewGroup mode, clicking a row reports that row's own bundle. Rows without a tag get no click handler at all.